The endless-scroll listener for RecyclerView calls layout-manager methods by short, opaque names (nP, lP, qP) in its scroll and scroll-state callbacks. These names do not say what they mean and are unlikely to match the public LinearLayoutManager/GridLayoutManager API, so the listener is hard to read and may fail to build against the support library. It should use the standard visible-position queries so that the first-item visible/hidden callbacks and the load-more trigger keep working as documented.

Right now the listener asks both the grid and the linear layout manager for positions through nP() and lP(), and the linear one also through qP(). Reading how each result is used tells me what each is meant to be. nP() feeds firstWeight, which is added to getChildCount() and compared against getItemCount() to decide when to load more, so it is the first visible position. lP() is compared with 0 to choose between onFirstItemVisible and onFirstItemHidden, so it is the first completely visible position. qP() goes into seenPositions, which records how far the user has scrolled, so it is the last visible position.

The fix is to call findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition under their real names. I am not adding wrappers or aliases, because that would only keep the unclear names around. Both managers expose these methods, and GridLayoutManager gets them by extending LinearLayoutManager, so one mapping covers both branches. That applies in onScrolled and in the idle-state branch of onScrollStateChanged, where newState is 0. None of the arithmetic changes, including the (totalItems + firstWeight) >= totalWeight condition.

The find* methods return NO_POSITION (-1) when nothing is laid out. In that case the first-visible check simply reports the first item as hidden, and seenPositions may collect a -1. I will probably need to check other places that use these short names, and the build dependency, so the same methods resolve everywhere. A test should pin three things: a linear list scrolled to the end triggers loading once, scrolling back to the top fires onFirstItemVisible, and seenPositions holds the last visible indices.